The weekly report's presenter draws the distance and calories charts through methods named `showBarChart2` and `showBarChart3`. These numbered names say nothing about what each one does, so it is easy to mix them up when reading or changing the report. Each method should be named for the chart it draws, with no change in behaviour.

Today the activity calls `showBarChart2` with `getDistanceData()` and `bc_distance`, and `showBarChart3` with `getCaloriesData()` and `bc_calories`. In the presenter, the first method sets the `distance_deep_green` colour and the second sets `calories_deep_red`. Each method draws a single metric, but the numbered suffix hides which one. The contract comment only says they share `showBarChart`'s input shape. I could merge the three into one method that takes a colour, since they take the same map shape. But their comments point to small differences, such as the "0" fallback axis label in the distance one. Merging would change behaviour and is a larger refactor. Renaming them `showDistanceBarChart` and `showCaloriesBarChart` keeps the behaviour as it is.

The rename has to reach the contract interface, the presenter overrides and the call sites here together, or the build breaks. I'll search the project for any other callers or test doubles of the old names. `showBarChart` for steps keeps its name. A test should check that the distance chart still gets the green set and the calories chart still gets the red set.